The tag flow layout still calls the old dimension helper, which is being consolidated into the shared display utility. Tag labels need to keep their fixed 20dp height in pixels so they render the same while the codebase relies on one conversion helper.

In MemberTagFlowLayout, each MemberTag becomes a centered TextView with 11sp text, and its height comes from DimensionUtils.dpToPx(20). The project is probably moving density conversion into DisplayUtils, and dp2px there looks like the intended replacement. This file needs to follow so it does not depend on the old helper. I'm swapping the import and the one call site rather than keeping a local conversion or wrapping the old name. A local copy would bring back the duplication that the consolidation is meant to remove.

I still need to confirm that DisplayUtils.dp2px takes an int dp, returns int pixels, and rounds the way dpToPx did, so the 20dp tag height stays the same on every density. Other callers of DimensionUtils probably change in the same sweep, and that should be checked. A test should pin that a created tag view's height equals 20dp converted at the device density.